The bulk stock bottom sheet does not fit the rest of the app. It sits on an old base sheet and takes ProductsViewModel from the wrong package. Its dismiss listener, the stock field's focus handling and the Add and Close buttons all go through shared, index-numbered dispatcher classes, so reading the sheet alone does not tell you what it does. I want it built on the project's own base bottom sheet dialog with its layout and view model, reporting typed events through a plain Kotlin callback. The stock, close and reset behaviour should be readable in the sheet itself.

Right now VariationBulkStockBottomSheet extends BaseBottomSheet with no layout or view-model class passed in. Its onDismissListener is a MultiCallback. Each behaviour is handed off elsewhere. The stock field's focus change goes to ClearButtonFocusListener(this, 5), the Add button's debounced click goes to ActionDispatcher(this, 14), and Close goes to ProductActionRunner(this, 27). Those are catch-all classes that switch on an index, so the sheet's own logic is spread across files that serve many screens. The neighbouring pieces are moving off that style. BulkStockActionHandler becomes an (Any?) -> Unit, VariationMatrixAdapter takes a Function0, and EditorDoneListener now clears focus on editTextStock. This sheet should follow.

I'll base the sheet on BaseBottomSheetDialog through the Hilt-generated superclass, passing R.layout.bottom_sheet_variation_bulk_stock and ProductsViewModel::class.java. ProductsViewModel now comes from the ui.products package instead of the old one. The listener becomes ((BaseEvent) -> Unit)?, which matches the function-typed callbacks elsewhere. I'll keep no wrapper interface. The event objects are referenced as BulkStockAction.ResetStock.INSTANCE and Dismiss.INSTANCE, so they are probably declared Java-style. I should check that they and StockInput really are BaseEvent subtypes.

I'll inline the three behaviours rather than keep the indexed classes. The focus rule shows stockEndText while the field has focus or holds non-blank text, and also when the text is null; otherwise it is GONE. Add sends StockInput with the field's text as typed, then dismisses. Close sends Dismiss, then dismisses. I could have brought EditorDoneListener(this, 2) into the same cleanup for consistency. But that class is already updated for this binding, so I'll leave the editor action on it for now.

One ordering matters. onDismiss still fires ResetStock on every dismissal, and dismiss() goes through it. So after Add the listener receives StockInput and then ResetStock. After Close it receives Dismiss and then ResetStock. Whoever attaches the listener must tolerate that order. As far as I can tell nothing currently shows this sheet, which I'll note in the class comment. The text is passed untrimmed even though the focus rule trims it, so the receiver has to deal with blanks or whitespace. Both buttons keep the 500 ms debounce.

A test should pin down several things. Add should emit StockInput with the exact field text, then ResetStock, and dismiss the sheet. Close should emit Dismiss, then ResetStock. A swipe or outside-tap dismissal should emit only ResetStock. The unit text should show when focused and empty, stay visible with text and no focus, and be GONE when unfocused and blank or whitespace-only. Rapid repeat taps within the debounce window should not send StockInput twice.